The composable lambda wrappers pass their changed flags through an unclear helper, `FocusInteractionKt.packBits`, instead of the Compose runtime's own flag-update routine. Composer types also resolve ambiguously. These wrappers should use the real Compose runtime API so recomposition flags are handled the way the runtime expects.

Right now `ProductDetailsAction.invoke` casts the first argument to `Composer` and only null-checks the Integer. It then calls `ProductDetailsAboutSection` with `FocusInteractionKt.packBits(1)`. That helper name is unclear, and it lives in an unrelated focus-interaction place. The value it produces should be what `RecomposeScopeImplKt.updateChangedFlags` computes. So I call `updateChangedFlags(1)` directly and import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` explicitly. The constant 1 stays, because this wrapper never forwards the incoming flags.

The same substitution applies across the sibling wrappers. Most of them OR the stored flags with 1 before the call. `LabelClickHandler` uses a fixed 49 instead. Some of them also swap `Modifier2` for `androidx.compose.ui.Modifier` and `ComposeLambda` for `ComposableLambda`. Whether `packBits` is still referenced anywhere else needs a look. A test should check that the section receives exactly `updateChangedFlags(1)`, whatever Integer is passed in.